On 64-bit Linux hosts, the operating system manageability resource reports the kernel mode as 32-bit. The reported kernel mode should match the real kernel width (32 or 64), because consumers of this value depend on it being correct.

The kernel-mode lookup in LinuxOperatingSystemManageabilityResourceManager runs "getconf WORD_BIT" and caches the result in kernelMode. WORD_BIT gives the width of an int. On common 64-bit Linux data models that stays 32, so a 64-bit kernel is reported as 32. LONG_BIT gives the width of a long, which on Linux follows the kernel and userland word size. It is the standard getconf query for telling 32-bit from 64-bit, so swapping the argument is the smallest correct fix. I prefer it to uname -m parsing, which would need a mapping table of machine names. The Javadoc has to name LONG_BIT too.

The same WORD_BIT call sits in another class with the same name, and it needs the identical change. The parsing and the empty-string fallback stay as they are. A test should check that the command array passes "LONG_BIT" and that output "64" yields "64".